The theme5 radius factory still reads its corner values from the old spacing provider package. It should read them from the app's own design tokens in app.resources, so a shared Compose theme can build its shapes from the same tokens as spacing and elevation.

Right now `HtgRadius.createRadius` imports `SpacingProvider` from `Sa`. It passes each radius field straight into the `Dp` constructor, so those fields must already be `Float`. I want to switch the import to `app.resources.SpacingProvider`. Its fields are numeric but probably not `Float`, which is why I add `toFloat()` before wrapping each one in `Dp`. Using the `.dp` extension would also work. Keeping the `Dp(...)` constructor with an explicit conversion stays closer to the current code and to what I'm doing in the elevation factory, which gets the same import swap and `toFloat()` treatment. The name mapping stays exactly as it is: small takes medium, medium takes small, large takes large, zero takes xSmall. The comment already documents this, and I'm not changing behaviour here.

Along with this, the elevation factory moves to `app.resources.Elevation`, and the `ColorScheme` dark flag needs to be the inverse of `isLight`. A new theme entry point calls `createRadius` with the app's spacing values.

A test should build a provider with distinct known values and check each resulting `Dp`. It should cover the crossed small/medium mapping, and check that zero is only 0 dp when xSmall is 0.